In LoginEditTextView, the public `changeListener` field is typed through an import alias that renames `android.os.CountDownTimer` to `InputChangeListener`. That makes it look like a text-change callback when it is really a countdown timer. The field's type should read honestly as `CountDownTimer`, with no change in behavior.

Right now the file imports `android.os.CountDownTimer as InputChangeListener`, and the `@JvmField var changeListener` is declared with that alias. The name sits next to real listener imports such as `InputTextWatcher`, `InputFocusListener` and `EditorActionListener`, so anyone reading the class will assume `changeListener` fires on input changes. In fact it holds a timer. The alias exists only in this file, so callers, particularly Java ones reading the field, already see `CountDownTimer`. Dropping the alias therefore changes nothing at the binary or API level.

I'll import `CountDownTimer` directly and declare the field with that type. Renaming the field itself would be clearer still, but that would break external users of a public `@JvmField`. That needs a separate look, so I'll leave the name alone. Any other uses of `InputChangeListener` in this file still need checking so it keeps compiling. There is no behavior to test beyond the file building and existing callers still assigning and cancelling the timer.